Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a button or text view by its label. The record screen tests, the old record screen tests and the user posts tests all duplicate the same depth-first search, and the shared test support class already has a near-identical one for check boxes. I want one shared lookup that all of these tests use, so the search logic lives in a single place and new tests don't copy it again.

Right now RecordActivityTest has a private static `button(View, String)` that walks the view tree depth first. It returns the first `Button` whose text equals the given label, and null if none matches. RecordOldActivityTest has the same method, and UserPostsActivityTest has a `withText` variant for `TextView` that uses `contentEquals` on the raw `CharSequence`. FeedTestSupport.checkBox does the same walk for `CheckBox`. These are four copies of one algorithm that differ only in the widget type and, for the `TextView` copy, the text comparison.

I'll make the type a parameter: a generic `withText(View, Class<T extends TextView>, String)` in FeedTestSupport. It uses `type.isInstance` to match and `type.cast` to return, so callers get back a `Button` or `TextView` or `CheckBox` without casting. `checkBox` then just delegates with `CheckBox.class`. Bounding `T` by `TextView` keeps `getText()` reachable after the instance check. Comparing with `getText().toString()` and `equals` matches the old button and check box helpers. For the TextView case it replaces `contentEquals`, which gives the same result for plain labels. Depth-first order and the null result on a miss stay the same, so `UserPostsActivityTest`'s `waitFor` check against null still works. `tap` keeps climbing to the nearest clickable parent.

Then each test drops its private helper and the now-unused `ViewGroup` import, and calls `FeedTestSupport.withText(screen, Button.class, "Record")` and so on. There's a stray "Whether a shown TextView…" doc comment sitting above `checkBox`. It belongs to `shows`, so I'll move it there. No new test is needed. The existing record, YouTube dialog and block-list tests exercise the helper, and they should pass unchanged, which shows the shared lookup finds the same views.